In the user profile input list, rows are recycled, and the bottom divider sometimes appears at the wrong place. When a row was earlier bound with an indented divider, or with its divider hidden, a reused view keeps that state. The bottom line should match the item currently bound every time.

The bind logic in UserProfileInputDelegate sets the left margin of bottomView to 15.toPx() through its ConstraintLayout.LayoutParams in one branch, but has no else branch that sets it back. In the branch that clears the click handlers (etValueText non-clickable, listeners set to null), nothing sets bottomView's visibility. Because RecyclerView reuses view holders, a holder that once got the 15dp margin keeps it for later items that should be flush. Likewise, a visibility change made elsewhere in the bind probably stays on a row where the divider should show.

The fix is to always set both properties on every bind. I add an else branch that calls setMargins(0, 0, 0, 0) and assigns the params back, and I set bottomView to View.VISIBLE in the non-clickable branch. Setting state in both branches is simpler and more reliable than resetting in onViewRecycled. A test should bind an indented item and then a non-indented item to the same holder and check that the margin is 0. It should also check that the divider is visible after a bind that hid it.